When a cloning job finishes while the player's party and PC are both full, the clone is silently lost. The player is still told it went to the PC. The clone should instead stay in its job and be delivered once there is room, and the player should be told why it is waiting.

Right now `CobblemonBridge.give` tries `party.add`. If that fails, it calls `getPC(player).add(pokemon)`, ignores the result and returns "PC" no matter what. So the caller in `CloneEngine` removes the job and announces a delivery even when the PC refused the Pokemon, and the clone is gone. I'll check the PC add result and return null when both are full, which makes the return type nullable. I prefer that to throwing or adding a separate "has room" check first, because the add result is already the real answer. A separate check could also disagree with it.

`CloneEngine` then has to handle null. It should send the player a message that the clone waits for room, keep the job queued and continue, the same as it already does for a failed creation, so a later pass retries. Any other callers of `give` probably need a look too. A test should fill the party and PC, check the waiting message, check the job is still listed, then free one PC slot and confirm the clone gets delivered to the PC.